When a survey is submitted, the answers to fill-in questions (types 4 and 5) do not carry the text the user typed. The submitted answer should contain the text entered in the question's input field, so the survey results keep what residents actually wrote.

In the save loop of SurveyOfDetailsActivity, items of type 4 or 5 get an empty OptionsId, and their WhatToFillIn is read from the option's getTheRadioContent(). That field is probably never set for these types. The adapter appears to write the typed text into the option's name instead, so the request goes out without the answer. Each pass over the options overwrites the value, so the last option decides it. That matches how the loop already works, and I am not restructuring it.

The smallest correct fix is to read getOptionsName() for these two types. I could change the adapter to fill TheRadioContent instead, but the adapter already writes the name, and touching it risks the radio and checkbox paths. I will update the comment so it says where the text comes from. A test should answer all three questions, including typing into inputOneEditText, and then submit. It should check that the AddQuestionnaireUserAnswer payload contains the typed text for the fill-in item. It should also check that an incomplete survey is rejected with no request sent.